Several static fields on ArkanoidGame have names that misdescribe what they hold, and tests that read them are hard to follow. The array of the three mission ids now on offer is called `rewards`. The ball count is called `board`. The drop chance is called `lives`. Other fields have similar mismatches. The fields should be renamed to say what they store, and every test that touches them should use the new names. Nothing about game behaviour or saved progress should change. Readable names matter because these fields drive the mission, upgrade and save tests, and misreading them leads to wrong assertions.

In ArkanoidGame the array `rewards` holds the three active mission ids, not rewards. This test file seeds `rewards[0..2]` with 1, 2 and 16. It then waits for `rewards[0]` to become 3 once the first task is claimed, and it checks that `resetProgress` keeps a counter while another mission that uses it sits in that array. The upgrade and brick-counter tests use it the same way. The misleading name is the whole problem. The logic is fine, and a reader has to guess from usage what "rewards" means.

I am renaming rather than adding comments or accessor methods, because the tests and the game both write straight into these public statics. A comment would not travel with every use. A getter would leave the bad name in place, and the tests assign whole arrays anyway. The new name `activeMissions` says exactly what the ids are. I rename the related fields at the same time. `board` becomes `lives`, the old `lives` becomes `dropChance`, `taskIndex` becomes `offerIndex`, `timeLeft` becomes `replays`, `boardDone` becomes `tutorialDone`, and `brickMap` becomes `missionPlays`. `LevelTable.refresh` becomes `completeUpgradeMissions`. The `lives`/`dropChance` swap is the risky part, because a missed spot would still compile but read the wrong value. I need to grep every reference in the game code as well as in the tests, and probably the save and load code too.

Within this file only the array name changes. The indices, the values and the awaited conditions stay as they are, so the tests keep pinning the same behaviour. Claiming the first task should put mission 3 into slot 0. Mission 19 must not reset `ordinaryBlocks` while mission 2 is active. The score and coin milestones for missions 26 and 34 should still fire. The progress test's round trip through the record store checks that the renamed fields still save and load in the same order.